The Realm proxy classes look up column info for model classes through a schema method called `c(...)`. The name says nothing about what it does, and it does not match the schema's column-info lookup that the rest of the Realm code expects. The proxies should fetch per-class column info by that lookup's proper name, consistently in every proxy, so they build against the schema API and are readable again.

In this TripsStatus proxy, column info is fetched from `realm.getSchema().c(...)` in two places. The first is `copy`, when an unmanaged `Bookings` item in the booking list has no cached managed copy and is passed to `com_fenlavan_booking_model_BookingsRealmProxy.copyOrUpdate` with `BookingsColumnInfo`. The second is `newProxy`, where the thread's `objectContext` is filled before the proxy is constructed and cleared after it. I am switching both call sites to the schema's `getColumnInfo(Class)` lookup. The lookup is named for what it returns, and the casts to the specific `ColumnInfo` subclass already expect that. I am keeping the arguments, the cast, and the set–construct–clear order in `newProxy` exactly as they are. Only the lookup name changes.

The same `c(...)` call appears in the Renter, RoadTax, Favourite, VehicleDetail and SuggestedRates proxies, and probably in more of them, so every proxy needs the same rename or the build stays broken. I will search the whole project for `getSchema().c(` to catch the rest. The other odd names in this proxy, like `builder.Z`, `builder.Y` and the context comments, are outside this task and need a separate look.

A test should copy an unmanaged `TripsStatus` whose booking list mixes already-cached items with uncached ones. It should check that each booking ends up managed with correct field values. It should also check that `newProxy` yields an object bound to the right row.